Several names in the driver app no longer say what the code behind them does. The title setter that fragments and activities call, `setTitle2`, has a meaningless numeric suffix. The JSON-parsing calls go through `mapHelper`, which reads as a map utility. In the car-model search, fields and methods still carry "address" names left over from a different feature. This makes the screens harder to read and maintain. The names should match their purpose: setting the action bar title, parsing server responses, and searching car models. The app's behaviour must not change.

In this fragment, the screen title is set with `activity.setTitle2(...)`, and every server response goes through `mapHelper`. That covers `parseNotification` in the polling path, `parseSuccessResponse` and `parseIncomingRequest` for request lists and accept/reject, and `parseIsActive` in the toggle cases 24 and 19. None of those calls touch the map. They only turn response strings into request objects or booleans, so the `mapHelper` name hides what they do. `setTitle2` does not say which title it sets.

I'm going with plain renames: `setActionBarTitle` on the base activity, and `responseParser` for the field that fragments use to parse responses. I'm not splitting the parsing logic out of the helper here. That would be a bigger change, and this pass should change no behaviour. Each call site keeps its arguments, its control flow and its handling of the return value. The early `return` when `parseSuccessResponse` fails, and switching the status switch to offline when `parseIsActive` is false, stay exactly as they are.

The renames cross file boundaries, so every caller has to move together or the build breaks. That includes the feedback, login, forgot-password and register fragments, and the history, earnings, settings and profile activities. The base activity and the base map fragment probably declare these members and need a look too. While I'm there, I'll rename the leftover address names in the registration car-model autocomplete (`addressDatabase`, `addressNames`, `addressSuggestions`, `showAddressSuggestions`) and the profile's `searchCarModels` parameter, so they reflect car models. There is no new logic to test. A successful compile plus a quick check that titles still show and request accept/poll/toggle responses still parse is enough. If there are any existing parser tests, they should still pass unchanged.